Logging in always writes the user's password into shared preferences, even though only distributor accounts (account type 3) need it later, when they switch accounts. Other logins, including multi-store logins, should no longer leave a stored password behind.

Today `LoginActivity` writes both "username" and "password" through `SharedPreferencesUtils.putString` in two login paths. One is the general path. The other saves "key_multiple_store_choosed" after a store is picked. Both write the password for every account type. The only reader I'm aware of is distributor account switching, and I still need to check for other readers of that key before narrowing the writes. In the general path I'll keep the write but guard it with `accountType == 3` and add a comment saying why. In the store-selection path I'll drop the write entirely. I could clear the key on other logins instead, but not writing it is simpler and keeps the distributor behaviour the same.

An edge case is a value already stored by an earlier login. This change does not remove it, so I should check whether logout or some other place clears it. In `LoginActivityTest`, the normal-login case and the multi-store case (the one waiting for user type 2 and shop 302) should each assert that `getString2("password")` is null after login completes.